The nested class that represents a single city in the city data model is called `CityInfo.ListDTO.ListDTO2`. That name says nothing about what it holds, and it reads like a second list rather than one city. It shows up in the city picker screen, in the indexed city list adapter, and in the hot-city header and grid adapters, and each of those places is harder to read because of it. The single-city type should have a name that says it is a city, and every user of it should be updated to match. Behaviour must stay exactly the same.

Today `CityInfo` holds a `list` of `ListDTO` groups, and each group holds a `list` of `ListDTO2`. `CityInfo` also has a `hotList` typed directly as a list of `ListDTO.ListDTO2`. The class's own comment already says it is "One city; indexed by its name", and it implements `IndexableEntity`, so it clearly models one city and not a list. In `CityActivity` the type appears in the declarations of `mCityList` and `mCitySearchList`, in their construction inside `initAdapter`, and in the nested `arrayListOf<ArrayList<...>>` that wraps the hot cities into one group for the header adapter. It also appears in the `onHotCityClick` override, which copies `name`, `lng` and `lat` into `Apps`.

I am choosing a plain rename to `CityDTO` over a typealias or a new top-level class. A typealias would leave the misleading name in the model. Moving the class out of `ListDTO` would also change every qualified reference, for no extra gain. Keeping it nested under `ListDTO` and keeping the `DTO` suffix stays consistent with the surrounding naming. The fields do not change, so the JSON mapping keeps working, assuming parsing goes by field names rather than class names. The JSON parsing code in this activity still needs a look to confirm it never names the class.

The rename has to land at the same moment in every place that names the type. That means `CityInfo` itself, `CityAdapter` (the `IndexableAdapter` generic and `onBindContentViewHolder`), `CityHotAdapter`, and `CityHotBrandAdapter`, including its `IHotCityItemClickListener` interface. The override in `CityActivity` must match that interface signature or it will not compile. I should also search the project for any other `ListDTO2` reference. No runtime test is needed. A clean build is the real check, and a quick run through the city list, search and hot-city click should show the same behaviour as before.